In the music upload picker, the Folders tab lists every folder that holds audio tracks, but it also lists the storage root itself whenever a track sits directly there. That entry is not a real music folder and clutters the list. The root should be left out, while tracks at the root still show up and stay selectable in the All tab. Picking tracks from both tabs should still add up into one upload, and that flow needs test coverage so it does not regress.

In LocalAudioList the folder view collects the parent directory of each audio track into pathSet as File objects, then tries to drop the storage root by calling remove with Environment.getExternalStorageDirectory().getPath(). That argument is a String, and a String never equals a File, so the remove does nothing. Any track stored directly at the root, such as a ringtone, drags the root into the Folders list.

The fix is to pass the File that getExternalStorageDirectory() returns, so the remove compares like with like. I could instead filter by path strings while building the set, but the set already holds Files and is turned into the files array straight away, so matching the element type is the smallest honest change. One thing to check is that the root File equals the parent Files built from MediaStore paths. If one path is written differently, for example through a symlink, they will not match. Tracks nested under other folders are untouched either way.

The test seeds the media rows with two tracks under Music/Pop, one track at the root and a JPEG under DCIM. It ticks the root track in the All tab, then switches to Folders, opens Pop and ticks one.mp3, checking that the selected-count text reads 1 and then 2. After pressing next it checks that the intent targets FileUploadInfoActivity and carries both paths in tick order. That covers selection carrying across tabs. I should also assert directly that the root does not appear in the Folders list and that a.jpg, which is not audio, does not show up anywhere.